The activity classes give their application-object field a numbered name: app3 in AddVisitAct, app40 in TopUpAct, app25 and app26 in the order-detail screens. The numbers carry no meaning. They make the code harder to read, harder to search, and awkward to compare across screens that do the same thing. Each screen should use one plain, consistent name for its MainApp field. A reader should be able to follow how a screen touches shared app state without wondering whether the numbers mark different objects. Behaviour must not change at all.

In AddVisitAct the MainApp field is called app3. onCreate assigns it from getApplication(), and the activity then uses it everywhere. onCreate resets tagList to a new list. The photo_more_layout click sets allowCamera, lastCity and isAutoAccept before starting BucketHomeFragmentActivity. onResume reads tagList to update the photo count label. The refund thread passes app3.appConfig and the partner token and promotion version to ApiDispatcher. The numeric suffix says nothing. Sibling activities use different numbers for the same thing, so the name reads like an accident, not a choice.

I plan to rename the field to app in this class and do the same in the other activities, such as TopUpAct, OldOnGoingOrderDetailAct and OnGoingOrderDetailAct. The same idea then has the same name everywhere. I considered a more descriptive name like mainApp. A plain app is short, and it matches what the other screens will use after this pass, so a single convention wins. I am not moving the field into Root as a shared member. That would change where and when it is initialised, and OldOnGoingOrderDetailAct assigns it in bindOrderData, which runs again from onNewIntent, not in onCreate. A pure rename keeps every initialisation point and access order exactly as it is.

The risk is shadowing or collision. A local variable or a Root member named app would change what the name resolves to. I still need to check Root and any anonymous inner classes, such as the Runnable in the refund thread, for an existing app. context3 and intent3 have the same kind of suffix. I leave them for now to keep this step narrow. Comments that name the old field need updating too, like the one in OldOnGoingOrderDetailAct's bindOrderData that mentions app25.

No logic changes, so the real check is that everything compiles and every reference is updated. A quick test on the visit screen should confirm three things. Opening the photo chooser still sets allowCamera, lastCity and isAutoAccept to the same values. Returning with selected photos still updates the count label and button text. The refund request still goes out with the same config and parameters.